The QR screen's photo path has no test. When someone picks a picture, the app is supposed to read the QR code in it and hand the link back, or report that none was found, and the screen depends on either answer arriving on the main thread. Today only generating and parsing a QR payload is covered. A broken decoder, or a callback arriving off the main thread, would slip through without notice.

The existing payload tests cover building a QR code with QrPayload.generateQrCode and reading it back with QrPayload.parse. Nothing exercises QrPayload.decodeQrCode, which takes a Bitmap and reports through a QrPayload.QrListener, either onDecoded(url) or onNotFound(). The decoding probably happens on a background thread and posts back. So a test has to wait for the callback. It also has to check which thread delivered it, because the QR screen probably touches views inside those callbacks.

I'll reuse the generated code at 400 pixels as the positive case, and a plain white 400×400 ARGB_8888 bitmap as the picture with no code. A small helper decodes a picture and records the outcome in a one-element array. If the callback runs while Looper.myLooper() is not the main looper, it records the string "off the main thread" instead of the real answer, and the assertions then fail on the mismatch. The helper waits with AppRobot.waitUntil rather than sleeping, since that helper probably already drives the Robolectric main looper while polling. For the decoded case I'll pass the url through QrPayload.parse and check the token, ann@example.com, rather than the raw string. That way the test doesn't depend on the exact URL format. The blank picture must produce "not found" and must not fail silently or hang. The test pins down both outcomes and the thread they arrive on.